In buildCoalesceExpression, the last parameter is called coalesceValue, and that name suggests a fallback value fed into the ISNULL chain. It is really the alias given to the final expression. This misleads readers and callers about what to pass. The parameter name and the comment should say what the argument does. Behaviour should not change.

buildCoalesceExpression splits the comma-separated column list into column keys. It folds them into nested ISNULL function calls, or returns a bare column when there is only one. Apart from the emptiness check, the string named coalesceValue goes only to the ColumnReference constructor and to the FunctionCallExpression("ISNULL", ..., params) overload, on the last key. In both places it is the alias slot. If the string is null or empty, last is forced false and no alias is applied. So the value never takes part in the coalescing. The name coalesceValue reads as though it supplies a default when every column is null, and that invites callers to pass the wrong thing.

I'm renaming the parameter to alias and rewording the comment to match. Every use inside the method changes with it. Java parameter names are not part of the signature, so callers stay the same. Javadoc that mentions the old name still needs a check. Since this is a pure rename, a test only needs to confirm that output is unchanged. A single column plus an alias gives an aliased column reference. Several columns give nested ISNULL calls with the alias only on the outermost one. An empty alias gives no alias anywhere.